Table rows and the screens that handle their events identify row actions with raw integers such as 38, 724 and 744. Readers can't tell what each number means, and a sender and receiver can quietly drift apart. Row events should be identified by named, shared action codes instead.

In SupervisorCustomerListRow, onClick calls listener.handleVinamilkTableRowEvent with the literal 38, passing the row and its CustomerListItem. It does this only when both the listener and the item are non-null. The receiving fragments, SupervisorCustomerList and CustomerSaleList, switch on 38 too. Nothing in the row says that 38 means "open customer info", and a typo on either side would compile without complaint. ActionEventConstant already names these codes (GO_TO_CUSTOMER_INFO and others), so I'll reference the constant rather than add a row-local one. That keeps each sender and switch tied to a single definition.

Each row file needs the import. The dispatch value must stay identical, so GO_TO_CUSTOMER_INFO has to still equal 38. Otherwise the `case` labels would stop matching, and they also need it to be a compile-time constant. Sibling rows get the same treatment for 720, 722, 724, 744 and 456. Some literals, like 142, 727 and 457, probably remain for now. A test should pin down that clicking the row still delivers GO_TO_CUSTOMER_INFO with the item and opens customer info.